The output series used by indicator algorithms expose several names for the same operations. Appending is addValue, and reading an earlier bar is getValue. Replacing the newest value goes by updateValue, setLastValue or replaceLastValue. The algorithms, EfRsi among them, should all use one consistent vocabulary so the code reads uniformly.

In EfRsiAlgo the compute step appends the new result to efrsi with addValue when append is true. Otherwise it overwrites the newest value with updateValue. On append only, it reads efrsi.getValue(1) and pushes that to trigger unless it is NaN, so trigger lags efrsi by one bar and can be shorter than it. Other algorithms spell the same operations differently: MidPointAlgo uses setLastValue, QstickAlgo uses replaceLastValue, and Scog and Scci take ChartSeries where others take OutputSeries. I am settling on push, replaceLast and valueAt across the board.

This is a rename only. The append/overwrite branching, the NaN skip, and the rule that an overwrite leaves trigger alone all stay the same. Every caller of the old names probably needs updating together, and any leftover uses still need a look. Tests should confirm that efrsi and trigger come out with the same lengths and values as before for appended and overwritten bars, including a leading NaN trigger.